Dates coming back from the MailChimp API, such as "2015-03-04T10:20:30+00:00", are not reliably turned into readable medium-format dates on all Android versions we support. They should display correctly everywhere, because otherwise users see missing dates or the formatting code fails outright.

Right now sSdfMailChimp uses the pattern "yyyy-MM-dd'T'HH:mm:ssXXX". The ISO 8601 zone letter X is probably not recognised by SimpleDateFormat on older Android releases. If so, building this static formatter fails there, and the date formatting breaks before any parsing happens. The older RFC 822 letter Z is supported widely, but it expects an offset like "+0000" with no colon, while the API sends "+00:00". So I switch the pattern to Z and update the field's comment to match. Before parsing, I remove the colon from a trailing ":dd" in the string. I do this rather than write a custom parser, because the rest of the flow stays the same: parse, then format with sSdfMedium, and log a ParseException.

The regex is anchored to the end of the string, so the colons in the time part are left alone. A string ending in a bare "Z" no longer parses with this pattern, and I should check whether the API ever sends that. A null argument still isn't handled, as before. A test should parse "+00:00" and a non-zero offset such as "+05:30", and check the medium-format output.